The audio activities each keep a ProgressIndicator field that drives the blinking of the current-time display, but the field has a different name in each one (progressTimer, progressController, progressTicker). I want it to have one consistent name everywhere, so that the parallel activities read the same way and are easier to maintain together.

In this activity the ProgressIndicator built with a BlinkRunnable is stored in a field called progressTimer. stopTimeBlink and startTimeBlink refer to it: they null-check it, call stopBlinking or startBlinking, and on stop make timeCurrentView visible again. The name progressTimer suggests a timer, yet the object is a ProgressIndicator. The sibling activities use progressController and progressTicker for the same thing. I am renaming the field to progressIndicator so that it matches its type and so that all three activities agree. I chose that name over keeping one of the existing ones because it says what the object is, and none of the current names do.

This is a rename only. The null checks, the visibility reset and the blinking calls keep working exactly as before. The field is package-private, so other classes in the package, probably BlinkRunnable or ProgressUpdateRunnable, might read it by name. I still need to search the package for any uses of progressTimer. There is no new behaviour for a test to pin down. A successful compile, plus an existing check that the time stops blinking and becomes visible after stopTimeBlink, is enough.